When customer OTP details are fetched successfully, the endpoint returns the requested data and a success message, but its code field reports an exception error. Clients that check the code then treat a good lookup as a failure. The code should signal success whenever the data comes back.

In KhachhangOTPController, the lookup branch fills khachhangOTP with the phone from getSdt() and the email from the found record. It then wraps them in a ResponseData built from CbUtils.iERROR_EXCEPTION, CbUtils.sSUCCESS and the data, and sends HttpStatus.OK. The numeric code and the message disagree. Since ResponseData documents its code as the CbUtils code of the reply, callers probably branch on it and wrongly reject this result. The fix is to pass CbUtils.iSUCCESS in place of iERROR_EXCEPTION. The catch block keeps iERROR_EXCEPTION with its "Lỗi khi lấy thông tin khách hàng otp" message, which is correct for a failure.

I could rework how replies are built, but swapping a single constant is the smallest correct fix. Other handlers may have the same code/message mismatch, so they still need a check. A test should fetch an existing customer and assert that the body code equals CbUtils.iSUCCESS, the status is 200, and the phone and email match the stored values. It should also force an exception and assert that iERROR_EXCEPTION still comes back.